When a storage or other error hits after a zip entry is already open, mid-copy, the zip generation logs a warning and moves on to the next element. The archive then holds a truncated or corrupt entry and still looks successful. A failure once an entry has begun should fail the whole zip. Errors before that point should still skip the element.

Right now the loop over zipElement catches StorageException and then any Exception for each element. Both handlers only log a warning and continue. That suits failures that happen before anything is written for the element, such as an encrypted element with no agent, or storage failing while the stream is opened. It does not suit failures after zipOutputStream.putNextEntry has run and bytes are being copied from uncompressedInputStream. At that point the entry is partly written. Skipping just leaves a broken entry in the archive, and the caller cannot tell.

I'll track a local flag per iteration, entryStarted, and set it right after putNextEntry. Both catch blocks then rethrow as ZOSException when the flag is set, and keep the current skip-and-log path when it isn't. I am not wrapping the whole loop in a single handler, because that would lose the intended skip of bad elements. The finally block still closes the input stream. Tests should cover a read failure mid-copy that propagates, and a pre-entry StorageException that is still skipped with the remaining elements zipped.